The generated binding for event list items reads each lesson's start time, end time, room, subject and teacher through Kotlin getters. We want the Lesson model to expose these as plain Java fields instead of accessors. The item rows must keep showing the same values.

Right now EventItemBindingImpl pulls startTime, roomName, endTime, subjectName and teacherName from the event by calling getStartTime(), getRoomName() and the other getters. Those getters exist only because Lesson declares its properties as ordinary Kotlin vals. I'm annotating those constructor properties with @JvmField. Once I do, Kotlin stops generating the getters and exposes public fields, so any Java code still calling event.getRoomName() stops compiling. This binding class therefore has to read event.startTime, event.roomName and the rest directly. The null check on event stays as it is, and so do the nullability of the Date fields and the non-null Strings. Only the access path changes.

I still need to look through the project for other Java callers of these getters, including any other binding classes or adapters. Those need the same switch. The details property is a var without @JvmField, so its accessors stay. A test should bind a Lesson and check that all five text values appear, including a row where startTime or endTime is null.